Every screen that takes or picks a photo hands CaptureUtil a bare `2` for where the photo is saved, and some also use bare 18 or 19 for the mode. Nobody can tell what these numbers mean. The calls should say their intent by name, with the same behaviour.

In this activity the 取景 button builds a CaptureUtil with CaptureUtil.MODE_CAPTURE and a literal `2` as the third argument, which is where the saved photo goes. The same `2` is repeated across many callers: the group editing screen, the moment-saving screen, the field fragment, the activity detail adapter and others. A few of them also still pass 19 and 18 where the MODE_CAPTURE and MODE_PICK constants already exist. SavePhoto2Service probably defines WHERE_LiuYing as the named value for that `2`, and that is the value every caller means.

So I replace the literal with SavePhoto2Service.WHERE_LiuYing and add the import. This must not change behaviour: before relying on it, I still need to confirm the constant's value really is 2. I do not add a new overload or default argument. Keeping the explicit constructor call keeps each call site readable and makes the change smaller.

The other callers change in the same pass, and the ones passing 19 or 18 switch to MODE_CAPTURE or MODE_PICK. Then I search for any remaining `CaptureUtil(…, 2)` calls in files I have not touched. A test should check that the constant equals 2, so every photo still lands in the same place.